On the wallet's cards screen, a saved card that belongs to one of the merchant's card gateways is treated as if it were not allowed. This happens both when opening it from top-up and from the wallet. Its row shows an action button instead of only the arrow mark. The screen's filter and the add-card form should match cards by their payment gateway, so usable cards show up as usable.

Today EntryInfo sets accountId to the payment account id, the same value held by id, entityId and cardId. The cards screen's filter, however, names gateways. Comparing a card's accountId against that filter therefore never matches, and the row falls back to offering an action button. The fix is to make accountId hold paymentGatewayId, and to update the class comment so it says what the name means. I keep id, entityId and cardId as the account id.

Some callers used accountId to mean the account. CodeRequestStep builds the top-up request's paymentAccountId from it, and PaymentRequestStep returns it. Both have to switch to id, or the requests would carry a gateway id. On the producer side, TopUpPresenter should pass gateway ids (idsFor) rather than gateway objects. ResultFunction kind 23 should collect the BY_CARD gateway merchants from gatewayIndex instead of each record's account, and it must tolerate a null index or a null card map. Tests should open the cards screen from both top-up and the wallet. They should check that the "* 4242" row hides iv_pic and, from the wallet, shows the ic_arrow_right_small mark.